The static expressions in Expression that read SensorReader value pairs are named NODE_1 through NODE_6. The names say nothing about what they read, so anyone reading or writing rules has to recall the odd/even convention from the doc comment. I want these expressions renamed so each name states which pair (first, second, third) and which value (primary or secondary) it reads. Behaviour must stay exactly the same, and every place that refers to the old names must keep working under the new ones.

Right now Expression defines six public static anonymous subclasses, NODE_1 to NODE_6. For a SensorReader, NODE_1 returns firstPrimaryValue(), and the rest follow the documented pattern: odd numbers read the primary value and even numbers the secondary, across the first, second and third pairs. For any other Action, the odd ones fall back to action.primaryValue(), or 0 when the action is null. The numbering is the only hint of meaning, so the doc comment and the inline comment in NODE_1 exist mostly to decode it. That is the real problem: the names encode a convention instead of saying what they read.

The fix is a pure rename to FIRST_PRIMARY, FIRST_SECONDARY, SECOND_PRIMARY, SECOND_SECONDARY, THIRD_PRIMARY and THIRD_SECONDARY. I'm keeping the evaluate bodies untouched, including the null handling and the fallback for non-SensorReader actions. I'm not restructuring into a single parameterised expression or an enum. That would be cleaner in theory, but it changes the public shape of the API, while a rename keeps these as plain static fields. The doc comment and the fallback comment need rewording so they describe the new names rather than odd/even numbering.

Because these are public static fields, every reference elsewhere in the project has to be updated to the new names. That probably includes rule definitions, parsers or serialisers that map names to these fields, and tests. I'll search for each NODE_n before building. If any saved configuration refers to the fields by their string names, that mapping also needs a look so old data still resolves. Tests should check that each renamed expression returns the matching SensorReader value, that the primary variants return primaryValue() for other actions, and that they return 0 for null.